The coupon entry screen cannot be built or read in its current form. Its input field is bound without saying which view it binds to. The action bar setup and the camera-permission dialog call single-letter methods whose meaning is unclear and which are not part of the public library APIs. The dialog's click handler is set by writing a field directly. The screen should compile against the documented ButterKnife, support action bar and MaterialDialogs APIs and keep its current behaviour: up navigation, a light-themed denial dialog that offers to open app settings, and the coupon input working.

The coupon activity sets its content view, titles itself, and calls `o(true)` and `v(true)` on the support action bar before `ButterKnife.bind(this)`. The comment there says binding must follow setContentView so the views exist, and that `couponIn` is used right after. The `couponIn` field carries a bare `@BindView` with no id, so ButterKnife has nothing to resolve it against. When camera permission is denied, a `MaterialDialog.Builder` is configured through calls named `a`, `j`, `e`, `c`, `d`, `f` and `h`, and a lambda is assigned straight to a field `u`. What each of these does is unclear from the names alone. I have to work it out from the arguments and the intended behaviour.

The arguments mostly settle it. The string from `activity_main_no_camera_permission` is the dialog content. The two colour resources are the positive and negative button colours, matching their names. `common_cancel` is the negative text and the "permission action" string is the positive text. The lambda forwarding to `openAppSettings(dialog, action)` belongs on the positive button. The trailing call shows the dialog. The no-argument `j()` is the least obvious one. The sibling activities that change alongside this one all start importing the library's `Theme`, and a light dialog fits the rest of the app, so I am setting `theme(Theme.LIGHT)` there. That choice deserves a visual check. For the action bar, the two boolean calls right after setting the title are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. MainActivity uses the same pair after `setSupportActionBar`.

For the binding I am giving `couponIn` the id `R.id.act_coupon_input`. It still needs a look in `activity_coupon` to confirm the id exists there and that the view really is a `ZalvadexEditText`. Otherwise the bind will fail at runtime instead of at compile time. A bare annotation cannot be kept, because ButterKnife's `@BindView` requires its value.

I considered keeping the builder as a fluent chain, but the per-statement style already in the file reads fine. Calling `onPositive` instead of writing the callback field directly is better: it goes through the public API and does not depend on the builder's internal layout. I am also dropping `private` from `launchScanner`, `showValidationError`, `finishWithCoupon` and `openAppSettings`. They are used as callbacks from lambdas or method references, and making them package-private probably avoids synthetic accessors and lets same-package tests call them. The same visibility change is being made in MainActivity, so the screens stay consistent. Their bodies stay as they are.

Edge cases: `getSupportActionBar()` is still dereferenced without a null check, as before, so the theme must keep providing an action bar. The permission-lock reset after any result stays where it is. A dialog dismissed without pressing positive must not open settings, which `onPositive` ensures because it only fires for the positive action. The other screens changing alongside (MainActivity, the account page, the payment method page) get the same kind of cleanup. The Kotlin payment screen also switches to new `activity_payment_method_*` ids, so those layouts need the matching ids.

A test should check four things. First, that after `onCreate` the coupon input is non-null and bound to the layout's view. Second, that the action bar shows home-as-up. Third, that on a denied camera permission the dialog appears with the no-permission content and the expected positive and negative labels. Fourth, that pressing positive starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and the default category. A Robolectric check that `finishWithCoupon` sets `RESULT_OK` with the code under `COUPON_KEY` would also guard the success path.